When restoring the app database from a backup, a restore that fails is only written to the log. The task still reports success, so the user is told the restore worked when it did not. A failed database restore should be reported to the user as a failure, the same way an exception during the restore is. The class and result-handling comments should describe this behavior.

RestoreTask runs in the background, publishes progress steps, and returns 0 when no backup is found, 2 when an exception is thrown, and 1 otherwise. When restoreActivity.restoreDatabase2() returns false, the code logs "restoreDatabase failed" and carries on. It goes on to delete the file from external storage and then returns 1. onPostExecute therefore takes the success branch for a restore that did not happen. I want the failure to produce the existing failure code 2 rather than a new value. onPostExecute already handles 2, and any other value only dismisses the dialog, so a new code would give the user no message at all.

Returning early also skips the deletion of the backup file from external storage. That seems right, because the user can retry with the backup still in place. I still need to check what the later steps after that point do. The onPostExecute comment should change from "2 means an exception" to "2 means a failure", and the class comment should add a failed database restore to the cases that give 2. A test should have restoreDatabase2 return false and expect a result of 2, with the backup file left in place. The cancelled path should stay as it is.